The shared-dispatch test class carries its own copies of fixtures that other test classes also carry: a logged-in user set up by hand, a stored post and reply built field by field, and a gallery pick done by writing a PNG and firing the picker's result callback. It also holds a reply page-jump test that belongs with the post-detail tests. These copies drift from one another, and its user "m1" differs from the "u1" used elsewhere. The class should use the same fixtures as the rest of the suite and keep only its own cross-screen checks, with those checks unchanged.

Right now setUp in SharedKindsJobsTest posts a user "m1" with token "tm1" and a nickname to admin/put/users, then writes USER_ID and TOKEN into settings itself. Further down sit private storedPost and storedReply builders that set every field and insert through postDao and postReplyDao. pickAPicture writes a 40×30 PNG into the files dir, wraps it in a LocalMedia, calls the SelectorProviders onResultCallListener and idles the looper for a second. Other test classes, such as LockKindsJobsTest, PostWriteJobsTest and AccountKindsJobsTest, have their own copies of the same login and picture steps, and they are being moved onto common helpers at the same time. This class should follow them.

For login I use the server's logIn, passing "u1", "t1" and the extra JSON fields as a string that begins with a comma, so the nickname, vipLevel, isPrivacy and createTime this class relied on are still sent. Moving from "m1" to "u1" is deliberate. The shared post and reply helpers probably write "u1" as the owner, and the logged-in user has to match the owner of posts the edit screens open. So the plan collection's userID and the userID of the post put on the server for the search test both change to "u1" too.

For posts and replies I import syncedPost and storedReply from PostRepliesJobsTest rather than keeping local builders. The shared storedReply takes the post ID, the reply ID, a third argument I pass as null (probably a parent reply, its exact meaning needs a look), the content and the floor. So the reply-edit test asks for "R1" with content "第1楼" at floor 1, the same values the local builder gave it. syncedPost replaces storedPost in both edit tests. I should check that it inserts a row the edit screens can load, the same as the old builder did.

For the picture I call PostDetailKindsMoreJobsTest.picture("photo.png") and then pickInGallery(media). pickAPicture keeps its permission grant, its one-second idle before tapping the add cell and its check that PictureSelectorSupporterActivity was started. It still waits for media::isCompressed and checks that the compressed file exists. Only the part that builds and delivers the pick moves out. I could have pushed the whole pickAPicture into the shared class, but it depends on this class's photo grid lookup and on nextStarted, so only the gallery part is worth sharing.

The page-jump test, afterAPageJumpTheRepliesAboveAreLoadedBackIn, leaves this class. It tests BBSPostDetailActivity's paging, so it probably belongs with the post-detail tests, and it has to exist there so the coverage stays. With it gone, the BBSPostDetailActivity, Post, PostAndUser and PostReply imports go too, along with Bitmap, FileOutputStream, SelectorProviders, ArrayList and List. ComponentName, IntentFilter, ApplicationInfo and PackageInfo look unused already and can go as well. File, TimeUnit and ShadowLooper stay, since pickAPicture and waitFor still use them.

The tests that remain should pass unchanged. The picture picked while editing a post ends up as the first GridImgBean's LocalMedia, and the one picked while editing a reply ends up as the first item in photoAdapter. Search still finds P1 and loads its picture, and the tag screen still opens. If any of these fail after the switch to "u1", the likely cause is a value this class set that the shared helpers set differently, so I compare the two field by field before changing anything else.